Deleting a project should happen when a project-delete event is published, not only through a direct call to the deletion service. The cleanup that each child service does for a project also needs to line up with the renamed per-project delete method. Otherwise projects or their dependent data are left behind.

Right now ProjectDeletionService.deleteProject is transactional. It runs the cleanupService for model properties, then calls deleteForProject on every ProjectChildService handler with the project id, then deletes the project from the repository. Nothing in this class reacts to a ProjectDeleteEvent, so code that publishes that event gets no deletion. I'm adding a Spring @EventListener method that takes the event's project and hands it straight to deleteProject. All the deletion logic stays in one place, and I don't copy the handler loop into the listener. The handler interface method is being renamed to deleteByProjectId, so the loop has to call that name. Every ProjectChildService implementation probably needs the same rename, and I still need to check that.

One thing to watch: the listener calls deleteProject on this, not through the proxy. Whether @Transactional takes effect on that call depends on the proxy setup, so it deserves a check. I'm also adding static decode and unscrambleText helpers that delegate to BaseInfluxRepository.decodeString, matching similar helpers in other classes. A test should publish a ProjectDeleteEvent and confirm that every handler gets deleteByProjectId with the project's id and that the repository deletes the project.